The voltage-drop formula screen and its distributed-loads variant both bind their views through a class named CaduteTensioneBinding. That name does not follow the layout they inflate. The views should be bound under a name that matches the fragment_form_caduta layout, so both screens stay easy to trace to their layout. Their behaviour should not change.

FragmentFormulaCadutaCarichiDistribuiti keeps a nullable binding typed as CaduteTensioneBinding and creates it in onCreateView with inflate(inflater, container), returning its root. FragmentFormulaCaduta does exactly the same. The layout that the binding is meant to cover is fragment_form_caduta. It holds a heading and an expression for DC, single phase and three phase, a legend, a progress bar and a scroll view. The binding's name should say which layout it binds.

I'm introducing FragmentFormCadutaBinding in app.binding and pointing both fragments at it. That means changing the import, the field type and the inflate call in each. I'm not adding a type alias for the old class, because that would keep the mismatched name in use.

The new inflate throws a NullPointerException naming the resource of any required view that is missing. It covers first_title, first_expression, second_title, second_expression, third_title, third_expression, legenda_textview, progress and scrollview, and it casts the root to RelativeLayout. I still need to check that the layout's root really is a RelativeLayout and that every id exists. I also need to find any other users of CaduteTensioneBinding and decide whether the old class can go.

A test should inflate both fragments and confirm the binding resolves every field without throwing. The PDF building in createPdfDocument should then still run once the view exists.